In EventCacheStore.readEvent, the locals holding the row's update timestamp and offline id are named dt and of. These names are cryptic and make the method harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

readEvent pulls uid, the JSON string, date_update and offline_id out of a Cursor into locals. It then builds an EventRecord from them, and any exception is logged through Logger2. The two locals for date_update and offline_id are called dt and of. Neither says what it holds, and "of" reads like a keyword or preposition. I'll rename them to dateUpdate and offlineId to match the column names they are read from. I'll update the assignments inside the let blocks and the EventRecord constructor call so the positional arguments keep the same order.

This is a rename only. The types, default values and column lookups stay as they are. The odd unused vals like dateUpdateIndex and the json_events naming are also left alone, to keep the change small. Since the locals are method-scoped, nothing outside needs touching. A test would just confirm that a cursor row still maps to an EventRecord with the same uid, JSON, timestamp and offline id.